The wait-for-background-workers helper is private to the profile test and hard-codes its screen classes, while the sync test waits with its own fragile logic that grabs a single thread and joins it. Tests need one shared way to wait until the named screens' worker threads have all finished.

In the profile test, a private helper polls the stack traces of all threads. It waits until no frame's class name starts with the MastercustProfile or IDcustomer_Dialog name followed by "$", which is how it detects anonymous and inner worker classes. The sync test does something else. It picks the first thread with any frame from a class starting with the Singkronisasi name, joins it for up to 15000 ms and asserts that it is dead. That misses any second worker and depends on which thread shows up first. So I move the profile test's helper into MdsTestBase as a protected static method that takes the classes as varargs and builds the same "$"-suffixed prefix check on top of the existing waitFor.

The caller-side edits follow from that. The profile test passes both of its classes and no longer needs its Arrays import. The sync test calls the helper with Singkronisasi.class in place of the join. With the "$" suffix, frames of the outer class itself are no longer counted, only its inner classes. That is probably what matters for a fragment whose work runs in inner Runnables, but it still needs a look. The flag-0 skip change in Singkronisasi is separate production logic. The sync test should still prove that the worker finishes after the screen changes.